Server calls are spread across several separate API entry points: a report API, an ApiService, and AppApi. They also use different callback shapes, with onError in some places and onFailure in others. The cold-start report in the application class should go through the one shared request path that the rest of the app is moving to, so that every call behaves the same way.

Right now the App class reports the cold start by building an HM_ReportLog with key "cold_start" and the current time as its value. It then sends this through ReportApi.reportLog, with a ResponseCallback whose onFailure is empty. Other screens are moving their calls, such as login, logout, reportLog, addDownloadRecord and saveEvent, onto a single static entry point, HttpApiBase, and onto ResponseCallback with onFailure. That entry point already offers reportLog with the same arguments. So the smallest consistent step here is to swap the import from core.app.api.report.ReportApi to app.HttpApiBase and call HttpApiBase.reportLog instead.

The callback already extends ResponseCallback and overrides onFailure, so its body does not change. I still need to check that HttpApiBase.reportLog accepts the same trailing arguments this call passes, and that no other user still imports ReportApi before that class can go. A test should confirm that the cold start still sends one report with key "cold_start" and that a failure is silently ignored.